BaseDeliveryItem's markup field names the Java TextMarkupDomainModel's nested serializer class directly in its `@Serializable(with = ...)` annotation, and that reference causes trouble. The markup field should be serialized by that model's existing generated serializer through a properly typed reference, so the delivery item serializes reliably.

Today the `markup` property's type annotation points `with` at `TextMarkupDomainModel.TextMarkupDomainModelSerializer::class`. That Java class implements the raw `GeneratedSerializer`, with an untyped `serialize(Encoder, Object)` bridge that casts to the model. The serialization plugin wants a `with` target that is a typed `KSerializer<TextMarkupDomainModel>`, preferably a Kotlin object it can name. A raw Java class with an `INSTANCE` field probably does not fit that. Rewriting the model's serializer in Kotlin would be heavier than it needs to be.

My plan is to give the Java serializer its type parameter, `GeneratedSerializer<TextMarkupDomainModel>`, and drop the Object bridge, which the typed interface makes redundant. Then I add a small internal Kotlin object, `TextMarkupSerializer`, that delegates `KSerializer<TextMarkupDomainModel>` to `TextMarkupDomainModelSerializer.INSTANCE`, and point `with` at it. The nullable `TextMarkupDomainModel?` should still get null handling from the plugin. A test should round-trip a BaseDeliveryItem through `BaseDeliveryItem.Serializer`, once with markup present and once with it null, and check the encoded form has not changed.